The native ad adapters lose track of their state when the ad unit or placement changes, or after they are destroyed. For the ADX adapter, switching to a different unit leaves the old view undestroyed and still reported as loaded. After a destroy, a later load with the same unit never builds a new view. Changing units, or reusing an adapter after destroy, should release the old ad and report it as not loaded until the new one arrives.

Today internalLoadAd clears this.adUnitId only when both the stored and the new unit are non-empty and differ. It does not destroy publisherAdView or reset adLoaded, so the old view lingers and isAdLoaded can stay true for an ad that no longer matches. internalDestroy posts a runnable that destroys the view and nulls publisherAdView but keeps adUnitId. Because a new view is built only when adUnitId is null, a load after destroy with the same unit does nothing. I will destroy the old view and clear adLoaded in the unit-change branch, and clear adUnitId and adLoaded in the posted destroy runnable. I am not moving the destroy onto the caller's thread, because the existing null check and post pattern stays as it is. The known race, where a load between the check and the posted runnable replaces the view first, remains. The unit-change branch calls publisherAdView.destroy() without a null check. That probably holds, because a stored unit implies a view was built, but destroy nulls the view asynchronously, so this needs a look.

The FAN and AdMob adapters need matching fixes. Tests should cover three cases: a unit change leaves the adapter not loaded and destroys the old view; a load after destroy with the same unit builds a new view; and the same-unit reload is still skipped while a view exists.